The traffic alert screen still refers to the map and the marker-icon factory through unclear short names (an `xt` map type and an `Os` icon helper) rather than the Maps SDK types they stand for. The other map screens are being moved onto the real SDK names. This screen should do the same so its `onMapReady` signature and marker code read plainly and stay consistent with them.

Today `TrafficAlertActivity.onMapReady` takes a parameter typed `xt`. The locate marker gets its icon from `Os.n(R.drawable.ic_gen_map_locate_bottom)`. Both names are unclear and say nothing about what they are. The surrounding screens, such as the compass, place-name and common-place activities, now override `onMapReady(GoogleMap)` and build icons through `BitmapDescriptorFactory`. That probably means `BaseMapActivity` and `MapCallbacks` expect `GoogleMap` now, so an override still typed `xt` would no longer match. I'll swap the imports for `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.BitmapDescriptorFactory`, retype the override, and switch the icon call.

I'm deliberately keeping the member names as they are. The `n`, `c`, `d` and `a` calls on `googleMap`, `MarkerOptions` and the factory stay, along with `VC.A` for the camera update. Renaming those is a wider job, and I'd still need to confirm each one resolves against the new types. The one ordering rule stays in place: `googleMap` is assigned before `updateMapPadding`. A compile is the main check. Beyond that, a test that opens the screen and waits for the map should see exactly one locate marker placed at the current position, and the camera should move to it at `defaultZoom`.